Calling setValue on a spinner created by SwingSpinner itself notifies value-changed listeners twice when the value actually changes, so listeners see duplicate events. Each setValue should produce exactly one notification, whether or not the value changed and whether or not the spinner was supplied.

At present, setValue sets the value on mSpinner and then calls mChangeListeners.notify itself whenever mChangeListeners is not null. That explicit call exists for spinners whose own change listener does not fire, such as a supplied spinner. But when SwingSpinner creates the EnhancedJSpinner itself, it also registers a ChangeListener whose stateChanged presumably forwards to mChangeListeners. So a real value change is reported twice. The case where the value stays the same is different: JSpinner probably fires no state change then, so there the explicit notify is the only one.

I'll record whether we installed our own listener, setting the flag where the spinner is created. I'll also capture the old value before setting the new one. The explicit notify then runs only when we have no listener of our own, or when the new value equals the old one. Since value must not be null, calling value.equals is fine. I prefer this to dropping the explicit notify altogether, because that would lose the unchanged-value case and the supplied-spinner case. Tests should check for exactly one notification in each of three cases: a created spinner given a changed value, a created spinner given the same value, and a supplied spinner.